The coupon-selection flow at checkout has no test for the case where the user opens the coupon picker a second time and leaves it with the back key without choosing anything. That dismissal should just close the picker cleanly. This needs a guard so it does not regress unnoticed.

The existing test in GuideRestCouponInviteTest opens the coupon picker from checkout and taps a coupon. It then checks that pay_amount reads "¥7" and that pay_coupon shows the select_recharge_coupon text. Nothing covers backing out of the picker, and that path probably goes through different code in SelectCouponActivity, such as a result-cancelled branch or an onBackPressed override. I want that path pinned too. I extend the same test because it already has checkout and a chosen coupon in place, and a fresh test would have to redo that whole setup.

I click pay_coupon again and wait until app.current() is a SelectCouponActivity other than the earlier instance, choice. Without that identity check, the await could pass on the old, still-finishing activity. Then I call onBackPressed on the new one and assert isFinishing(). This needs an android.app.Activity import. The test does not yet check that the existing coupon line survives the dismissal, so I leave that open.